Two problems in the API client's interceptors. First, the check for a request that already carries a signature looks up the wrong query parameter name. The server's parameter is camel-cased, so pre-signed requests are not recognised and can get a second signature. Second, the HTTP logging interceptors write full request and response logs in every build, release included. Pre-signed requests should be left alone, and HTTP traffic logging should only happen in debuggable builds.

Both client builders in ApiClient have a signing interceptor. When a URL has query parameters, it calls url.queryParameter("plksign"). If that is null or blank, it builds the '&'-joined pair string and appends a signature. The signature parameter is actually named plkSign, and OkHttp's query parameter lookup is probably case-sensitive. If so, a request that is already signed never matches the guard and gets signed again. I will change the lookup to "plkSign" in both builders and update the comment next to it. The appended parameter's name probably also needs checking elsewhere in the interceptor, so all three spellings agree.

Both HttpLoggingInterceptor loggers drop blank messages and then send everything else to AppLogger.error, whatever the build type. I could tie this to the logging level or to BuildConfig.DEBUG. Checking ApplicationInfo.FLAG_DEBUGGABLE on ContextHolder.getContext() works at runtime, needs no build-config wiring, and follows the debuggable flag of the build that is actually installed. I will add an early return in both loggers, after the blank check, so the two stay in step. One caveat: the interceptor still formats request and response bodies before log runs. In release builds this only stops the output; it does not save the formatting work. It also assumes ContextHolder has a context by the time the first request is logged.

Tests should cover three cases. A URL that already has a non-blank plkSign keeps its query unchanged. A URL without one gets exactly one signature. And in a build without FLAG_DEBUGGABLE, AppLogger receives no "RetrofitHttpLog" lines.